The completed rides list crashes when a ride has neither a paid amount nor a cost. The fare is not required to show the rest of the ride details, so a missing value should not bring down the screen. Such rides should still appear with their date, time, addresses, rating and status, and the fare field should simply be left blank.

Today `totalFare` is `paid_amount` when that is non-null and above zero, and otherwise falls back to the cost. When both are null, `totalFare` is null and the `totalFare!!` passed into the bind call throws, crashing the adapter while it binds that row. The comment above the computation even states outright that the `!!` throws in this case. The receiving parameter `cost` is then formatted through `AppUtils.numberFormat.format(cost)`, which also assumes a value.

I want to drop the `!!` at the call site and let the nullable value through. Then, where the fare text is set, I format it only if it is present and otherwise assign null, which leaves the TextView empty. I could substitute 0 instead, but a zero fare would misstate what the rider paid, so blank is more honest. This requires that the bind function's `cost` parameter accept a nullable type, and that signature probably needs a look. The comment also needs updating to describe the blank result. A test should cover three cases: both values null, which should bind without a crash and leave the fare text empty; a paid amount of 0 with a cost of 12.5, which should show 12.5; and a positive paid amount, which should show that amount.